The trip records success callback, like the month report handlers, is written against opaque helper types and calls: g6.i_2, f6.l_2, radapter.a.b(), w5.i_2.a and a4.f_2.d0. Nobody can tell at a glance that this is a one-argument callback that refreshes the list and returns Unit. It should read in ordinary Kotlin runtime and RecyclerView terms, with unchanged behaviour, so the report screens are easier to maintain.

Today TripRecordsSuccessAction extends g6.i_2 and implements f6.l_2. Its invoke casts the argument to DayRecordsEntity, fills the activity's records, and then reads activity.radapter. When the adapter is present, it calls radapter.a.b() and returns w5.i_2.a. When it is null, it calls a4.f_2.d0("radapter") and then throws null. From how they are used, these names are probably the Kotlin Lambda/Function1 pair, notifyDataSetChanged, Unit.INSTANCE, and the uninitialized-property exception helper. The sibling month report handlers are getting the same treatment, so I want this class to match them. I will rename the supertypes to Lambda and Function1, use notifyDataSetChanged(), return Unit.INSTANCE, and call Intrinsics.throwUninitializedPropertyAccessException("radapter").

This is a naming change, not a logic change. The null-adapter path still has to throw, and the records have to be written before the adapter check, exactly as now. I will keep the trailing "throw null" because the compiler needs it after a void call that always throws. I will add the kotlin imports and adjust the @Override comment. A test should check two things. With an adapter set, invoke returns Unit.INSTANCE and triggers a data-set-changed notification. With radapter null, it throws UninitializedPropertyAccessException naming "radapter". Any other remaining uses of the opaque names in these packages still need a look.